When a download is requested for a first-level group ID that has no group data for the date, the download servlet dereferences a null group and fails with a server error. The request should instead get a clear not-found response. An empty lookup should also not stay cached in the session, where it would poison later requests.

Today the servlet builds a gpRelationBean from several GroupService lookups. It caches that bean in the session under "gpRelationBean"+firGroupID+curDate and then calls getGroupName() on getFirGroup(). If the first-level lookup finds nothing, firGroup is null, so the name lookup throws a NullPointerException. The empty bean is also already cached, so every later request for the same group and date hits the cached empty bean and fails the same way.

I'll fix both halves. I only store the bean in the session when getFirGroup() is non-null, so a later request retries the lookup. Right after reading firGroup, if it is null I send SC_NOT_FOUND and return before any file name or stream work. A 404 fits better than letting the exception bubble up as a 500. A test should request an unknown firGroupID and expect a 404 with nothing cached under that key. It should then confirm that a valid group still downloads and is cached.